The HTML export settings pane still reads its two checkbox values, optimized HTML and override files, through the old PreferenceStore access. Other settings panes, such as the proxy pane, already read through Preferences2. This pane should read through Preferences2 as well, so every settings pane uses one preference API and the old one can eventually go away.

Right now ExportHtmlSettingsPane.buildContent sets optimizeHtmlCheckBox and overrideFilesCheckBox from PreferenceStore.get(Boolean.class, …) with the OPTIMIZED_HTML and OVERRIDE_HTML keys. The proxy settings pane already calls Preferences2.get with the same (type, key) shape, so the move is just swapping the import and the two call sites. No adapter or wrapper is needed. I keep the same keys so the boxes still show what the binders store. The existing comment notes that populateContent must run before this method or the fields are null, and that ordering stays untouched.

What I still need to check is that Preferences2 returns the same stored Boolean for these keys, including when a key has never been written, and whether it unboxes to null or falls back to a default. Any other classes still importing PreferenceStore probably need the same treatment. A test should set both keys through Preferences2, build the pane, and assert that each checkbox's selected state matches the stored value.